Every caller of GsonUtils.getObjectFromJSONText has to cast the result to the class it just passed in, as in the TaxiTripOffer lookups in TripRequestViewHolder. The cast is redundant noise repeated across notification handlers, the messaging service and the chat repository. Callers should get back the requested type directly, with no casts at call sites.

Today getObjectFromJSONText takes a Class argument but probably returns Object, so each caller writes something like (TaxiTripOffer) in front of the call in initializeView and accepted. The class is already given as an argument, so the helper can be made generic in that class and return that type. Gson's fromJson(String, Class<T>) already returns T, so this likely needs no unchecked cast inside the helper. The other way out would be to keep Object and go on casting everywhere, which keeps the noise and lets a wrong cast compile. Once the helper is generic, every call site drops its cast: this view holder, PersonalChatNotification, TaxiTripBidNotificationHandler, SettlementUpdateNotificationHandler, QuickTaxiFirebaseMessagingService and DriverChatRepository. Other callers may exist and need the same edit.

Behaviour must not change. Unparseable JSON still yields null. That means accepted still passes a possibly null offer to DistanceUtil.getDistance, and initializeView still skips all fields when parsing fails. I am not addressing those here. A test should pin down that a valid payload returns a typed, populated object and that bad JSON still returns null.